The float view above the portrait video details list builds its layout in code. It uses a chain of locals named ll, ll2, ll3, ll4 and ll5, and from those names alone you cannot tell which container holds the game row, the name and count column, the tab strip, the tab row or the indicator row. Anyone changing a margin or adding a child has to trace every addView call to find the right parent. The nested containers should have names that say what they hold. Nothing in the layout or on screen should change.

The constructor builds two top-level children in this LinearLayout subclass. The first is a white horizontal row holding the game icon, a vertical column for the name and video count, and the download button. The second is a 44dp vertical strip holding a row of three tabs, a 3dp row of matching indicators, and a 1dp grey line. Each container is a local called ll through ll5. Several of them are reused as parents many times, far from where they are created, so a line like "ll3.addView(line, llp)" near the end says nothing about where the line ends up.

I plan to rename the locals and leave everything else alone. ll becomes gameRow, ll2 becomes infoColumn, ll3 becomes tabStrip, ll4 becomes tabRow and ll5 becomes indicatorRow. These names follow what the existing comments already say about each block, such as the game icon, the game info, and the tab and indicator rows. I considered pulling each block into its own helper method. That would mean passing llp and pad_left around, and the helpers would still be one-off code. Splitting the method would also make it harder to check that nothing else changed. Renaming gets most of the readability benefit and keeps the construction order visibly the same.

Some things must not move. The shared llp variable is reassigned before every addView, so renaming the parent must not reorder any call relative to its LayoutParams. The padding call passes pad_right for the horizontal sides and pad_left for the vertical sides, and pad_left is later reused as the line height. Those names are misleading as well. Renaming them to something honest would be an unrelated cleanup, so I am leaving them as they are; the nearby comments already explain them. I will also keep the weights as they are: 1 on the game row, the info column and the tab row. The tab strip's 44dp height splits into 40 for the tabs, 3 for the indicators and 1 for the line.

Every use of each old name has to change, including the final line attached to the tab strip and the two addView calls inside the tab loop. A missed use will not compile, because the old names will no longer be declared, so the compiler will catch anything I skip. I also need to check that no new name clashes with a field of the class. It probably does not, since the fields are things like iconView, nameText, videoCountText, downloadButton and popularTab, but I will check.

The list item class for video rows uses the same vague naming, with ll, v1, rl, v2, ll3, ll2 and v3. I am renaming those locals in the same pass, for example body, divider, coverLayout, playIcon, infoColumn, statsRow and label, so the two views read the same way. Using infoColumn in both places for the text column makes the parallel between them clear.

No behaviour changes, so there is little for a test to cover directly. A useful check is to build the view and assert its hierarchy is unchanged. It should have two children, with the first holding three views in icon, column, button order. The second should hold the tab row, the indicator row and the line, with the expected heights and weights. A screenshot comparison before and after would also show that the rendered layout is identical.